The weight estimator route, like the other navigation route classes, declares itself a subtype of a composable lambda type. Newer Compose compiler versions probably reject this. Each destination should still show the same screen and go back the same way.

Right now WeightEstimatorRoute implements @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit. It overrides invoke with the scope and entry as parameters and renders WeightEstimatorScreen, whose onBack pops the controller's back stack. Using a composable function type as a class supertype is probably unsupported by the Compose compiler, so I would rather not rely on it. I am dropping the supertype and making invoke a plain operator fun that stays @Composable. Callers keep the same call syntax, and the KDoc no longer has to explain an override.

The cost is that instances can no longer be handed straight to a navigation composable as its content. Each call site probably needs to become a lambda that calls the route with this and it. The same edit applies to the sibling route classes. A test should confirm that each destination still renders its screen and that back still pops one entry.